On the Me tab, the "My Courses" row does nothing when tapped. A signed-in user should land on their course list. A user who is not signed in should be sent to log in first, the same way the "My Orders" row already behaves.

In MeFragment's click handler, the "My Orders" case checks SharedPreferencesUtils.getU_Token(). If the token is null or empty it opens LoginActivity, and otherwise it opens MyOrderActivity. There is no case for R.id.ll_course. The row is probably bound in the handler's click-id list already, or needs adding to it, which I still have to check. Either way the tap falls through and nothing happens. The course list screen, MyCourseActvity, already exists in the my package. Its odd spelling is unclear, but I reference it as it is.

I copy the same token guard that the order row uses, so that both rows behave alike. I could pull it into a shared helper, but I keep to one small case next to its twin. A test should cover two paths: with no token the tap opens LoginActivity, and with a token it opens MyCourseActvity.